The filter screens share a view model whose name and package (app.torlelix.TorleLixViewModel) are unclear and unrelated to what it does. Most fragments already alias it as FilterViewModel on import, so the real name and the name in use differ. It should be named and placed as the featured-list filter view model, so the code reads consistently.

Today the brand list adapter takes a TorleLixViewModel, once in its primary constructor and once in the secondary constructor that opens with no brand expanded. It also keeps a private torleLixViewModel field that copies the constructor value. Most of the filter fragments (city, cylinder, doors, dealer, brand, area, model, extra options, mileage) import the same class under the alias FilterViewModel. That shows what the class really is, while its declared name says nothing. I am moving the class to app.featuredlist as FilterViewModel, and FeaturedCarAdapter moves into the same package. Its torleLix list becomes loadedAds, because it holds the ads already loaded for the featured list.

In this adapter, that means I change the import, both constructor parameter types, and the private field, which becomes filterViewModel. Its behaviour does not change. The aliased imports elsewhere become plain imports. MainFilterFragment needs its type updated, and FeaturedListFragment needs its type, its cast and its calls to loadedAds.clear() updated. Since the rename is mechanical, a clean compile is the main check. Any Koin module declarations that name the old class probably need updating too, so I will check them.